Sending a barrage comment or a record report breaks or gets cut off when the user's text contains characters such as '&', '=', '%', spaces or non-ASCII text. The text is pasted into the form body as-is, so the server reads it wrongly. User-typed text in both requests should reach the server exactly as written.

Right now the add-barrage method and the report-record method build a form-style string by concatenating userId, recordId, content and the rest with '&' and '='. They then pass it through AppUtils.encryptString before posting. The existing comment already warns that values must not contain '&' or '='. That holds for IDs and codes, but content is free user text, so a comment like "a&b=c" splits into extra fields. A '%' or '+' probably also gets misread when the server decodes the body. I want to URL-encode only the content value with URLEncoder in UTF-8 at both call sites. I'll leave the other fields alone, since they are numeric or controlled tokens. I'll also reword the comment so it says the restriction now applies only to the non-content values.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. Both sites already sit inside try blocks, but I still need to check those catch clauses cover it. Encoding changes spaces to '+', and I assume the server form-decodes. A null content would now throw instead of sending "null", so callers should be checked. Tests should confirm that content with '&', '=', spaces and multibyte characters produces exactly one content field whose decoded value matches the input.